The value-object generator asks each table for its parent and dependent tables under a hard-coded placeholder name, "Fix This". It should use the table-collection name the generator is actually configured with. Without that, generated value objects can miss or mismatch their associated parent and dependent tables.

In ValueObjectCodeGen, three places fetch associated tables: the dependents writer, the parents writer, and the method that gathers both parents and dependents. Each calls table.getAssociatedParents or getAssociatedDependents with the literal "Fix This". Whatever lookup that argument keys on, the literal does not match the collection the generator was set up for. So the collection can come back null or hold the wrong entries, and the null-or-empty guards then silently skip the association code. The generator already holds pHolder, which exposes getTableCollectionName(). Passing that value is the straightforward fix. It matches what DAOPlusVOCodeGen needs too, since it has the same placeholder ("Fix this" and "Fix This") in its writeAssociatedDependents and writeAssociatedParents, so both get the same treatment.

The existing guards stay as they are. A null collection or a count below one still returns early, and in the dependents case that keeps the do-while from calling getData on an empty collection. I should check that pHolder is always set before these methods run. A test should build tables with a real parent/dependent relationship under a named collection and assert that the generated value object contains the associated-table code for both directions.